When paying by member card, the card picker should list only the cards that belong to the order's customer, found by the customer's phone number. Today it does not reflect who the customer is. A customer with no card should get the "暂无数据" toast, and once a phone is set, the picker should offer that holder's card and label the choice as card number plus holder name.

In the member-card payment test, after choosing pay type 3 the VIP area shows, and picking the first entry from tv_bind_vip goes straight on to the search popup. The test never checks which cards were offered or what the field displays afterwards. The picker probably loads cards without tying them to the order's customer, so the mother's phone number (momtel), which is how cards are matched, is never used. I want to test two things. First, with a fresh customer who has no phone on record, clicking tv_bind_vip should show the toast "暂无数据" and open no list. Second, after posting momtel 13900000005 through Customer/edit_post for this orderId, the picker should offer that holder's card, and choosing it should leave the text "VIP0001 孙悦" in the field.

For the test to pass, the fixture data must have VIP0001 owned by 孙悦 with that phone number. The activity also needs to query cards by the customer's phone when tv_bind_vip is clicked, not load them once when the screen opens. Otherwise the edit made after form() would be missed. I still need to confirm whether form() gives back the same activity the first click ran against. The rest of the test, the spend-VIP search for VIP0001, should stay as it is.